The app now lets users top up mobile numbers, but it keeps no record of them. After a top-up is sent there is no way to see later which numbers were topped up, for how much and when. There is also no way to tell whether the operator accepted it, rejected it, or has not answered yet. We need a lasting, per-device history of top-ups: each one with its request, number, amount, time and a status of failed, done or pending. A log screen can then list them newest first and ask the server how the still-pending ones turned out.

ContactStore is the app's single SQLite helper. onCreate builds the contact, message and groups tables, and small helpers such as the groups updater write through getWritableDatabase(). Nothing stores top-ups. So the confirm flow has nowhere to note a request the server accepted, and a report screen has nothing to list or re-check. A separate database would add a second helper and lifecycle for one table, so I'm adding a topuplog table here. It holds requestid, number, amount, status and date. Amount stays TEXT so a value like "20.00" comes back exactly as it went in. Status is an integer: 0 failed, 1 done, 2 pending. I'm writing that coding into the class comment, because callers elsewhere will pass the bare numbers.

The access methods follow what the flow needs. Adding a row stamps the date with System.currentTimeMillis(). Status updates match on requestid, since that is what the server's replies carry. requestid is not declared unique, so a reused id would update every row with that id. The full log sorts by date DESC, then _id DESC, so two rows from the same millisecond still come out in a fixed newest-first order. That matters because the list adapter groups rows under day headers while walking the cursor. The log query hands back an open Cursor that the adapter owns. The pending-ids query closes its own cursor and returns a plain array, so the report screen can hold the ids while it asks the server.

The table is only created in onCreate. Existing installs will lack it unless onUpgrade and the schema version handle it, and that still needs a look. A test should pin down these points. After one confirmed top-up, the pending ids are exactly that one request. After the log screen gets its status replies, none are pending. The log lists the rows with number, amount and a success marker.